When a learner opens Practice on a weak topic from the detailed performance analysis, the test screen loads the incorrect questions, but the loading wheel can stay up. If the screen is left open past the 30-second load timeout, a "check your connection" error appears over questions that have already loaded. The learner sees a spinner and a false network error on a working practice session. Once the questions arrive, the wheel should go away and nothing should time out. The questions should stay readable with no connection error, however long the screen stays open.

The incorrect-questions resolver, TestInCorrectQuesResolver, fills the TestActivity pager and resets it to the first question. It then hides the result view and the result overlay, but it never signals that loading is done. The activity's loadingView keeps spinning, and any loadingRunnable or loadingTimeoutRunnable still posted on loadingHandler stays queued. When the timeout fires it probably decides the load failed, because isLoaded was never set, and shows the check_connection message over a pager that is already full. The normal test-loading path probably ends its load some other way, which is why this seems to affect only the weak-topic Practice flow.

The fix belongs in the resolver, right after the questions are set: set loadingView to GONE, stop the spin, remove both runnables from loadingHandler, and set isLoaded to true. I could instead make the timeout runnable check whether the pager has items. That would only cover the error and would still leave the wheel spinning. It would also spread the "loaded" knowledge into a second place. Doing the same cleanup the activity expects at the point where data arrives is more direct, and it also guards any other code that reads isLoaded. Removing callbacks that were never posted does no harm, so this works no matter what timing the activity used.

The test should follow the real user path. Open the Profile tab, tap the complete-analysis entry, wait for rvWeakTopics to fill, and tap Practice on the first topic. Then wait for the pager adapter to have items and advance the main looper by 31 seconds, past the timeout. Assert that the first question's text is on screen, that check_connection is absent, and that loadingView is GONE. Practice submits test results, so the test records the existing attempts first and deletes them in a finally block, so the backend stays clean even if an assertion fails.